When a batch of orders is printed as labels and an order's shipping service has no label layout chosen, batch label printing fails. That order's cell should just stay empty, the way null orders and orders without a sending user already do, so the rest of the sheet still prints.

In BatchLabels2XFO, each order in the batch gets a ShippingLabel from InvoiceManager.getShippingLabel. A null order, or an order whose platform has no user to send from, gives a null label and leaves its cell empty. When a label does come back, the code builds a JCom2XFO from label.getSpex() and transforms it. If the order's shipping service has no label layout, the label can probably still be returned but with a null spex. That null then goes into JCom2XFO and breaks the whole batch.

The smallest fix is to treat a null spex the same as a null label, so the cell still takes its place in the grid but nothing is drawn in it. The alternative is to make getShippingLabel return null in that case. That could affect other callers, so it needs a look first and is better left alone here. I'll update the comment to list all three empty-cell cases. The test builds a one-cell sheet holding a single order, prints it as BatchLabels with no layout chosen, and checks that printing finishes and the PDF does not contain the buyer's name.